The gallery folder screen binds its views through an opaque helper, `r_2.h`, imported from an unrelated `androidx.lifecycle` package. It also pulls `GalleryCallback` from a package that no longer matches where that interface lives. This makes the fragment hard to read, and it drifts out of step with the rest of the code, which is moving to the standard AndroidX view-binding lookup. I want the fragment to use the same lookup as its siblings and to import the callback from its real package. Its binding behaviour, including the missing-view errors, must stay the same.

Today `GalleryFolderFragment` looks up three children of the root by ID: `ll_ad_container`, `tab_layout` and `view_pager2`. It does this with `r_2.h`, a helper whose purpose is unclear from its name. If any lookup returns null, it throws `missingView`, which builds a NullPointerException naming the resource. The ad container is only checked for presence. The tab layout and pager go into `FragmentGalleryFolderBinding` along with the root cast to ConstraintLayout.

The fix is to call `ViewBindings.findChildViewById` with the same type arguments and IDs, and leave the elvis-throw structure as it is. The binding class already uses `ViewBindings.findChildViewById` in its own `bind`, and HomeExpertFragment and GuideFragment are making the same switch. I could instead replace the hand-written block with `FragmentGalleryFolderBinding.bind(root)`, which does the same checks in the same order with the same message. I'm keeping the explicit Kotlin version for now to stay close to the current flow and its comment about the ad container. Collapsing it into `bind` is a possible follow-up.

The `GalleryCallback` import moves from `gallery` to `listener`. I still need to confirm the interface really lives in `listener` and that nothing else imports the old package. A test should inflate the layout and check that tab_layout and view_pager2 end up in the binding. It should also remove each required view in turn and assert that the NullPointerException names the first missing ID, with ll_ad_container checked first.